When the subclass list request returns a reply that cannot be parsed, for example one without "result", the error is only printed to the log. The user gets no feedback, and the sub-category spinner may still show stale entries. The spinner should reset to its placeholder, and the user should be told the request failed.

In the handler, the reply is parsed into a JSONObject and "result" is read before response_code is compared to the string "1". A reply that is missing "result", or "listinfo" when response_code is "1", or is malformed, therefore throws JSONException. The catch block only calls printStackTrace. subClassList and subClassSpinner keep whatever they held before, probably entries from an earlier parent category, and nothing tells the user the request failed. The comment above the check also says the failure is only logged, so it needs rewording to say the failure is handled.

In the catch, I rebuild the list as a single placeholder ContactInfo whose email text is "请选择类别2". I put that into subClassList, set a new TextItemAdapter on the spinner, and call showToast with "请求提交失败". This matches how the spinner already shows a placeholder item. The non-"1" response_code path is left as it is. A test should feed a reply without "result" and check that the spinner holds only the placeholder and that the toast appears.